The validator interface in jComponents.property is named Validator2. The name suggests an older Validator alongside it or a leftover migration step, and it shows up in every public signature of Validators and PropertyRow and in client code. Give it the plain name Validator everywhere it is used, including Javadoc. Callers who build validators or pass them to property rows should see a clean, final name.

Today the single-method interface Validator2 ("Szöveges értéket ellenőrző validátor", with validate(String)) is the return type of every factory in Validators: regexValidator, regexValidatorWithMessage, maxLengthValidator and dateValidator. It is also the implemented type of RegexValidator, MaxLengthValidator and DateValidator, and the parameter type of PropertyRow.addValidator and addValidators. The "2" suffix is unclear and carries no meaning now. I rename the interface file to Validator and update every reference instead of adding a deprecated Validator2 alias that extends it. An alias would keep two names alive and leave the odd one in client code.

Besides the factory class, the three implementations, PropertyRow's signatures, its casts in updateValidity and findErrorMessage, and their Javadoc all change. So do client fields such as chamberIdValidator and PartnerFormPanel.allowedCharsRegex along with their imports. I still need to check that nothing else in the package or its clients already has a type named Validator, such as another import, that would clash. Behaviour stays the same: regexValidatorWithMessage still compiles the pattern eagerly. A compile of the whole project is the main check. Existing validator tests should pass unchanged apart from the type name.